The SDK's log calls use a hardcoded tag string in some places, and the image-scaling helper has an awkwardly cased name, "getTransFormation". Logging should go through one shared tag, and helper names should read consistently, so that the code is easier to search and maintain across the ad views.

In SplashView, onCountdownFinish and the code that adds the splash creative to adContainer both log with the literal "KG_SDK_TAG". The image is loaded through Picasso with AppUtils.getTransFormation, which scales a creative to its ImageView's width. The helper is being renamed to getTransformation, so every caller has to move with it. BannerView uses the same helper. Other callers probably exist too, and I still need to search the project for them, because an old name left behind will break the build.

For the log tag, I'll point at the shared SdkContext.TAG constant instead of repeating the string. I need to confirm that SdkContext declares TAG, and whether its value is still "KG_SDK_TAG", so that anyone filtering logs isn't surprised. Nothing here changes behaviour. The check is a compile check plus confirming that the splash image still loads and scales the same way.